In LanguageRankComparator, the variables `ra` and `rb` hold the ranks of the opposite arguments: `ra` ranks `b` and `rb` ranks `a`. A comment is needed just to explain this, and the names invite misreading and mistaken "fixes". Rename them so the code reads correctly as written, while keeping the descending sort order unchanged.

Today `compare` computes `ra` from `b.optString("iso_639_1")` and `rb` from `a`. It returns `compareValues(ra, rb)`. The effect is a descending sort: the UI language (rank 2) comes first, then English (rank 1), then the rest. The logic is correct, but the names suggest `ra` belongs to `a`. Someone could easily "fix" the apparent mismatch and invert the order. The comment exists only to warn against that.

I'll rename them to `rankOfB` and `rankOfA`, so each name says which argument it ranks. The swapped order is then visible in the call `compareValues(rankOfB, rankOfA)`, and the comment shrinks to one line explaining why the arguments are swapped. Behaviour doesn't change. I'm keeping the duplicated `when` blocks and the `Metadata.language.take(2)` match as they are, because this is only a readability change. A test should check that a UI-language image sorts before an English one, and an English one before any other.